In the recommendation list, items with a layer ratio such as "2:1" come out far wider than the screen. A "2:1" item on a 1080px screen is laid out 2160px wide, so it overflows and gets clipped. A ratio's first number should never push the item's width past the screen width, while the height should still follow the ratio as it does now.

When `getLayerRatio()` is set, the adapter splits it on ":". When neither side contains "*", it parses the first part as an int `a` and the second as a double `b`. It then sets height to `b * width` and width to `a * width`. The existing comment even says that "2:1" on a 1080px screen gives a height of 540 and a width of 2160. The branch where only the second side is "*" multiplies width by `a` in the same way. Any `a` greater than 1 therefore widens the view beyond the screen, and that is the overflow.

I'll cap the multiplier with `Math.min(a, 1)` in both branches, so an `a` of 1 or more keeps the current width. Height is still computed from the unscaled width, so the ratio's vertical part behaves as before. Values below 1 still pass through, which means 0 gives zero width just as it does today. I'll correct the comment to say the width stays at 1080. A test should check that "2:1" at 1080 gives 1080 by 540, that "2:*" leaves the width at 1080, and that "*:0.5" still sets only the height.